Coroutine launches across the app go through a scattered set of project-local `CoroutineLauncher` wrappers. They live in different packages and are called with an opaque trailing `2` flag. Each caller, including the footer tab binding that sends the Screen_16_01 screen view, should launch directly through the standard kotlinx.coroutines API with an explicit default start mode. Nobody should need to understand a homemade helper to see how or when a job starts.

When settings are available, `FooterTabBinding` resets the settings pager's current item. It then calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.background`, a `SendScreenViewCoroutine` for `ScreenType.Screen_16_01`, and a bare `2`. That trailing integer is probably a defaults bitmask that leaves the start argument unspecified, so the job starts in default mode. The same pattern repeats in other classes, and they import a `CoroutineLauncher` from several different packages. That scatter is the real problem: callers depend on hard-to-read wrappers instead of the library.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly in place of the mask. I'll leave the context argument alone, and likewise the coroutine body. I could keep the wrapper and only rename it, but that keeps the magic flag. Going straight to the library removes it everywhere at once. I'll do this in every caller, drop the old wrapper imports, and add `CoroutineStart`. Where a caller used the wrapper's own dispatcher holder, it should switch to `Dispatchers` too. Once nothing references the wrappers, they can probably be removed, but that needs a check first. A test should confirm that the screen view for Screen_16_01 is still sent once when settings are bound, and that the pager reset still happens first.